The article list has no paging support. Nothing shows at the bottom while the next page of articles loads, and a new page cannot be appended without redrawing the whole list. Readers lose their scroll position and see no sign that more is coming.

The adapter keeps an articles list of ExploreTabArticleGroupItem, but nothing in it handles a page-by-page flow. I want three operations on it. The first adds a loader row at the end. The second removes that row. The third appends a page. I represent the loader as a blank ExploreTabArticleGroupItem pushed onto the same list and track it with a hasLoader flag. I prefer this to inflating getItemCount by one, because positions then stay plain indexes into articles. I still need to check that the view-type and binding code treat that last blank item as a loader while hasLoader is set, and that the flag is declared on the adapter.

hideLoader returns early when no loader is present, so a stray call with no loader shown removes nothing. Callers must hide the loader before calling addArticles. Otherwise the new page lands after the blank row. showLoader does not guard against being called twice, so the scroll listener should call it only once per page load. I use notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted starting at the old size, not notifyDataSetChanged, so the scroll position and the animations survive. Tests should check four things: showLoader followed by hideLoader leaves the count unchanged, hideLoader with no loader does nothing, addArticles notifies the range at the previous size, and the item count grows by the page size.